The lazy-list content class that fills the library, collection, bookmarks and reader LazyColumns builds its rows through an internal Compose runtime entry point, using hard-coded numeric keys. It also declares a function type that returns Any, and it casts to an unclear type and a reader-state property that no longer match the app's models. The file should build against the public Compose API and the current models: rows declared as ordinary composable content, invoke returning Unit, and nullable selection state accepted. Every list must keep its current keys, row counts and end-of-book footer.

Today LazyListContent implements (Any?) -> Any and picks one of four shapes in invoke by variant. Each branch casts the argument to LazyListScope and calls items with the list size and a key function or null. Variant 0 uses ItemKeyProvider with LazyItemsLambda. Variant 1 passes a null key, so rows are identified by position. The chapter lists use ChapterLabelMapper. Each branch then passes itemContent as ComposableLambdaKt.composableLambdaInstance with a numeric key and true, wrapping an object such as LibraryItemContent, BookmarksListItem or ReaderContentRenderer. invoke ends with an explicit return Unit. The reader branch can also append a footer item through the same internal call.

The underlying problem is the reliance on composableLambdaInstance. It is an internal runtime API that takes opaque integer keys, and nothing ties those keys to real call sites. Code written this way breaks whenever the runtime changes. It also hides from the compiler what each row actually renders. Alongside that, several casts no longer line up with the models. Bookmarks casts content to x1.A_2, whose meaning is unclear; what that slot really receives is the screen's CoroutineScope. The reader footer check reads chapterIndex, while the ReaderUiState property it should read is probably currentChapterIndex. Variant 1 declares state as a non-null String, but a collection screen with nothing selected probably passes null.

I want each items call to take a trailing composable lambda that builds the existing content object and invokes it with this and it, the LazyItemScope and the index. That keeps the per-row logic where it lives now and only changes how it is handed to the list. Rewriting every row body inline would also work, but it is a much larger change and mixes behaviour with plumbing. Making the class (Any?) -> Unit matches the comment that every variant returns Unit, and it lets me drop the trailing return Unit. The footer turns into scope.item with a lambda that calls ComposableLambda2(footer, 2)(), and the early exit becomes a bare return. MixedComposeLambda is moving to (Any?) -> Unit as well, so the two stay consistent.

Typing the casts where I know the element types helps readers and gives better errors. That means List<LibraryBook> in variant 0, and List<BookCollection>, (String?) -> Unit, List<LibraryBook> and (BookCollection) -> Unit in variant 1. The other casts stay untyped. The chapter mappers need an explicit (Int) -> Any cast so they fit the key parameter. This needs an unchecked-cast suppression on invoke. The cast is still the only check, as the class comment warns. Variant 1 keeps the null key so per-row state follows the index. The duplicate-key constraint behind ChapterLabelMapper is unchanged. The footer condition compares against chapters.size - 1 exactly as before, and only the property name changes.

For this to compile, each wrapped content class probably has to be invocable as a two-argument composable taking the item scope and the index. ComposableLambda2 has to be callable with no arguments. The call sites that construct LazyListContent need checking so that what they put in each slot matches the new casts, especially the CoroutineScope for bookmarks and a possibly null state for collections. The imports change as well: the internal runtime import goes, and BookCollection, LibraryBook and CoroutineScope come in.

A test should build each variant against a LazyColumn. It should confirm that the row count equals items.size and that the keys come from LazyItemsLambda or ChapterLabelMapper, or by position in variant 1. It should check that variant 1 accepts a null state without a cast failure, and that the reader footer appears exactly when currentChapterIndex equals the last chapter index and not otherwise.